The time-record view models and repository use generic names — summary, detail, loadSummary, loadDetail, fetchItem, fetchDetail, search, loadExport — that hide what each call does. In fact they load a service-time detail, confirm a clock, save, stop or delete a clock. Anyone reading the screens has to trace through to the API to know what a tap does. Names should say what each call does, with behaviour unchanged.

In SummaryViewModel, loadSummary calls repository.fetchItem, which hits getServiceTimeDetail and fills `summary` with a TimeDetailDto. loadDetail calls fetchDetail, which posts the id in a JSON body and returns a String. TimeingDetailActivity uses that String only to hide cardOne and toast "确认成功". So `detail` is really a confirmation result, and `summary` is the service-time detail. I'll rename the holders to serviceTimeDetail and confirmResult, the methods to loadServiceTimeDetail and confirmClock, and the repository methods to match. I'm renaming rather than adding wrappers because the old names are actively misleading and nothing outside the app calls them.

This is a pure rename. The IO dispatch, the swallowed exceptions and the repository read at coroutine start all stay as they are. DetailRepository is shared with FilterViewModel, whose loadCount also uses fetchItem. So FilterViewModel and TimeingEditActivity have to follow, and their holders get the same clock-oriented names. I also need to update the KDoc that mentions the old names, though the DetailRepository comments that cross-reference fetchItem and fetchDetail still need a look. The app compiling and the detail and confirm flows behaving exactly as before is what I need to confirm.